Fingerprint handling has two faults. On a device with no fingerprint service, checking support crashes instead of reporting "unsupported". After a help message such as a partial scan, a later authentication error never reaches the caller's callback. Callers need a clean "no" and an error code, not a crash or silence.

At construction, EzFingerprintManager calls fingerprintManager.isHardwareDetected() straight away. When the context returns no fingerprint system service, that reference is null and the call throws. I'll treat a null manager the same as missing hardware and leave hardwareDetected false, so isFingerprintSupported probably just returns false. I'd rather not add a separate error path for this. In the callback, onAuthenticationError only switches authState to 3 when the state is -1. So if onAuthenticationHelp has already moved it (probably to 2), the error is dropped and delegate.fingerprintAuthenticated(-3, "ERROR") is never called. I'll accept 2 as well as -1. Any other state still stays as it is, which keeps the callback from firing twice after a result.

The test should wrap the app context so FINGERPRINT_SERVICE returns null, and assert that fingerprint is reported unsupported. It should then start an auth and send a partial-acquire help followed by an error. Finally it checks that the callback receives -3.